Search results that point at a category, the guide, or the catalog home still open older screens, while the rest of the app has moved to the newer browse, guide and catalog screens. Users get inconsistent screens depending on whether they arrive from search. The search page should open the current screens for these three destinations.

Among the targets SearchPage routes today are these three kinds. A "category" result pushes a CatalogScreen built from a BrowseArgs with kind 9 and the target id and title. The "guide" case pushes GuideScreen(app), and the "catalog" case pushes CatalogHomeScreen(app). These are the older entry points from the browse and guide packages. I want the category case to push BrowseScreen with the same BrowseArgs. The guide case should push the newer guide entry in app.guide2, and catalog home should push app.browse.CatalogScreen. I am only changing which class gets constructed. The argument shapes stay the same, so it is a drop-in swap rather than a reworked navigation call.

The imports change to match. CatalogHomeScreen and guide.GuideScreen go away. BrowseScreen and GuideViewModel come in. CatalogScreen stays, since it is now the catalog home target. Before relying on this, I still need to check a few constructors. BrowseScreen must take (app, BrowseArgs), the no-args CatalogScreen(app) constructor must exist, and GuideViewModel must be accepted by app.navigator.push. That last one is unclear from the name alone. A test should confirm that each of the three search targets pushes the expected screen type, and that the category case carries the targetId and title through.